The Robolectric tests for the navigation start screens (destination search, route preview, travel mode, route planning) each handle their own setup through a NaviScreens helper. Every class creates and closes its own instance, calls static helpers such as app(), next(), locate(), idle(), library() and row(), and some carry private event-capturing code. This repeats the same plumbing in every class and makes new tests heavy to write. These tests should instead share one common base that owns activity lifecycle and cleanup, so each class holds only its screen-specific setup and assertions.

Right now DestinationSearchTest keeps a NaviScreens field. Its setUp builds that field and opens DestinationSearchActivity through screens.open with an intent built from app(), and its tearDown calls screens.close(). The tests then use the statically imported app() and next() and the static NaviScreens.locate() and NaviScreens.idle(100). RoutePreviewTest, TravelModeTest and RoutePlanningTest repeat the same pattern. RoutePlanningTest also has its own EventBus subscriber class that collects NamedValue and CodeHolder events.

The problem is the duplication. Every test class wires up the same lifecycle, and the cleanup only happens because each one remembers to add an @After. I want these classes to extend a shared StartScreensTestBase. That base exposes an app field, launch(Class, Intent) returning a controller that the test calls get() on, and nextStarted(), plus locate(), idle(), library(), row() and the LAT constant as inherited members. Cleanup then belongs to the base and not to each subclass. That is why DestinationSearchTest no longer needs its @After or its NaviScreens field. Its @Before shrinks to opening the search screen, under a distinct name, openSearch, so it does not shadow a setUp the base may define. I should confirm the base's own @Before runs first, since JUnit runs superclass befores before subclass ones.

I prefer inheritance to keeping NaviScreens as a composed helper because the test bodies stay almost the same. Only the references change: app() becomes app, next() becomes nextStarted(), and the NaviScreens. prefixes go away. The assertions themselves stay as they are. These include the "searching" to "my location" text change after locate(), the DestinationConfirmActivity intent carrying the "search" extra, the history button starting HistoryActivity, and an empty entry producing only a toast with no started activity.

The other classes change the same way. TravelModeTest also has to click the row's item_main view rather than the row itself. RoutePlanningTest's event collection probably moves into the base. That means I need to check that the base unregisters from EventBus, and that nextStarted() returns null once nothing more was started, because emptyDestinationOnlyToasts relies on assertNull(nextStarted()).